The media row binding names its views misleadingly. The field called `titleView` actually shows the song or album count, and the field called `detailsView` shows the item's title. A comment also says the count comes from `discNumber`, but it is read from `item.count`. Anyone reading or extending this binding is steered toward the wrong view, which invites bugs such as writing a title into the count slot. The view fields should be named for what they display and the comment should be accurate, with no change to how a row looks or behaves.

Today the base binding declares `titleView` and `detailsView`, and the constructor fills them from `views[4]` and `views[3]`. In the bind step, the count plural text goes into `this.titleView` through a local alias named `countView`, and `ViewUtilsKt.setTitle` writes into `this.detailsView`. So the names are swapped relative to content. The alias shows the intent was already "count", but the field itself never said so. The comment above the count assignment mentions `discNumber`, yet the code assigns `item.count`.

I'll rename the field that holds `views[4]` to `countView` and the one that holds `views[3]` to `titleView`, in both the abstract base binding and the concrete subclass. The view indices passed to super stay exactly as they are, so each view receives the same text as before. I considered leaving the fields alone and only renaming the local alias, but that keeps the misleading public field names, which are what callers actually touch. Once the field is named `countView`, the local alias can go, since it would only shadow the field. The `setTag(null)` calls in the constructor follow the new names. I'll also fix the comment to say `item.count`. While I'm here, I'll import `Intrinsics` and drop the redundant `(Object)` casts in the `areEqual` calls. That is purely cosmetic and doesn't change the Artist/Folder artwork choice or the albums-versus-songs plural choice.

Because these fields are public, anything else that reads `binding.titleView` or `binding.detailsView` still needs a look. A caller using the old `titleView` name would probably still compile but now get the title view instead of the count. A test should bind an Artist item and a song item and check three things: the view at index 4 shows the right plural for `count`, the view at index 3 receives the title, and the artwork id still comes from `artworkId` only for Artist and Folder.